The live event dialog has two problems. First, when a user switches to another app and comes back, the dialog asks the server for the user's registration again. Each return adds another request, although the registration has not changed. Second, for a hybrid event the user can pick a way of attending, such as In-Person, but cannot finish registering: the choice is not kept and there is nothing to confirm it. The dialog should fetch the registration once per time it is shown. A hybrid event should register with the chosen way of attending and then open the registration page.

Today `LiveEventDialogFragment` calls `observeViewModel()` from `onResume`, and that attaches observers with the view lifecycle as owner. A pause/stop/start/resume cycle keeps the same view, so every resume adds another set of observers to the same view lifecycle. `observeViewModel` ends by calling `observeRegistrationStatus()`, and the extra observers probably each lead to another `/api/live-events/user?` request, or to a refetch through `displayEventJoinStatus()`. I still need to check which path it is. Either way, the duplicates come from where the observers are attached, not from the view model.

I could remove the observers in `onPause` or guard them with a "registered already" flag. That would keep the lifecycle mismatch and add state to manage. The observers already use the view lifecycle as owner, so the natural place to attach them is `onViewCreated`. There they are attached exactly once per view and removed with it. If the view is recreated, for example on a configuration change, it gets a new view lifecycle and observing again is correct. I only need to update the two comments that speak of "every resume" and "the same resume".

The hybrid problem is in `RegistrationScreen`. `selectedJoinType` is a plain local variable, so it resets to null on every recomposition. `isJoinTypeSelected` is wrapped in `remember`, so it survives. After the user taps a join option, the flag stays true but the choice itself is lost. There is also no control that sends the registration at all. I will keep the choice in `remember { mutableStateOf<JoinType?>(null) }`. The callback from `JoinOptions` already reports null when the current choice is tapped again, so the flag and the stored value stay in step.

I will add a "Complete Registration" button using `RaltelorLiveButton`, placed below the options. It is enabled by `isJoinTypeSelected`. On click, it returns early if either the remembered join type or `event.aventriId` is null, so it never sends a half-built request. MNG events also pass `eventSource`, `tenantId` and `uac` to `getRegistrationInfo`, and other events pass only the id and the join type's value. I could derive the enabled state from the stored choice instead of the flag, but keeping the flag leaves the existing option logic untouched.

In the test file, I will pull the dialog setup into a `showDialog` helper and the view model lookup into a `registrationOf` helper, so that the new tests do not repeat the factory boilerplate. The dialog renders Compose inside a fragment, not in a Compose-owned activity, so `createEmptyComposeRule()` lets me find nodes by text and click them. The existing test keeps its assertions: the title, the user request with the encoded email, and the Registered state.

The lifecycle test keeps the activity controller. It waits for the first load, then drives pause, stop, start and resume, idles again, and asserts exactly one `/api/live-events/user?` request. The hybrid test marks the event as "Hybrid" and waits for NotRegistered. It then taps Register, In-Person and Complete Registration, and waits for `eventView` to become visible. It asserts the server received `/api/registration?liveEventId=A1&eventPresence=In-Person` and that the web view's last loaded URL is the server's base URL plus `register?liveEventId=A1`. This relies on `cardiologyEvent()` carrying aventri id A1, which the existing registration stub suggests but I should confirm.